The view binding classes inflate their layouts through AppResources.layout rather than the app's R.layout resource IDs. Inflation in these bindings should resolve against R.layout, so that the layout IDs they use are the real generated ones and stay consistent across all binding classes.

Each binding's static inflate method calls inflater.inflate with an ID taken from AppResources.layout, always with attachToParent passed as false. It then adds the root to the parent itself when attachToParent is true. Here that means InstantBookSettingsSubheaderViewHolderBinding, and the same pattern appears in NoCardItemBinding, HomeRouterBinding and the other bindings. The ID should come from the generated R.layout class instead, so every binding points at the same resource source. I am only swapping the ID lookup. The unattached inflate, the manual addView and the null-parent behaviour all stay as they are.

I will import com.cyneria.daft.R next to the existing imports. I am leaving the AppResources import alone, because other references in these files, such as ID lookups in bind, probably still use it and that needs a check per file. The change has to be applied the same way to every binding class. A test should inflate each binding and confirm that the returned root has the expected type and is attached to the parent only when attachToParent is true.